When text is pasted or inserted several characters at once, the decimal input filter can let through more than one decimal point, or more digits than allowed after the point. Each character is checked only against the existing field content, not against the characters already accepted from the same insertion. Multi-character input should obey the same limits as typing one character at a time.

The filter loops over the incoming source characters and builds `sb` from the ones it accepts. For a '.', it accepts only when `dest` has no '.' and `dest.length()-dstart<3`. For other characters it calls `isAcceptable(c,dest,dstart)`. Both checks look only at the original `dest`. If the paste is "1.2.3", the second '.' passes because `dest` still has no point, even though `sb` already does. Digits are also judged at `dstart` in the old text, so a pasted point followed by several digits can get past the two-decimal limit.

I fix this by checking each character against what the field would contain if it were applied. For '.', I also reject it if `sb` already holds a point. For other characters, I build a candidate string from `dest` with `sb` inserted at `dstart`, and pass that to `isAcceptable` with the position moved forward by `sb.length()`. Rewriting `isAcceptable` is not needed, since it already works on a sequence and an offset. The empty-field '.' → "0." case stays as it is. Tests should cover pasting "1.2.3", pasting ".123" into "5", and typing a single character, which should behave as before.